On the search results page, the "more" link under each section (type 1, 2 and 3) should open the secondary search screen showing that section's type with the search word already filled in. The keys the links put on the intent probably don't match the ones the secondary screen reads. If so, the screen falls back to type 1 and the word comes through as the text "null". Each link should open the right section with the user's query.

In the title binder, each "more" click handler puts the section type and `item.word` under `ZDActivity.firstParamKey` and `ZDActivity.secondParamKey`. The type-1 branch launches through `ActivityLauncher` inside `with(ViewExtensions)`. Types 2 and 3 go through `AnkoInternals.internalStartActivity`. On the other end, `JMSecondaryActivity` reads `getIntExtra(ZDActivity.typeKey, 1)` and `getStringExtra(ZDActivity.wordKey).toString()`. The sender's names and the reader's names differ, so the extras probably never line up. A missing type falls back to 1. A missing word becomes the string "null", because `toString()` is called on a null extra.

The fix is to have both sides agree on one pair of positional keys, `ZDActivity.key1` for the type and `ZDActivity.key2` for the word. The same scheme is being applied in the other search binders, the chapter adapter and `JMSecondaryActivity`, so every screen in this flow reads and writes the same names. I could switch the reader to the old binder names instead, but that would leave each screen with its own vocabulary. I keep each branch's existing launcher to limit the scope. Unifying the launchers is a separate cleanup.

Types outside 1–3 still set no hint and send no request in the secondary screen, and the default of 1 stays. I still need to check that nothing else opens `JMSecondaryActivity` with the old key names. A test should tap "more" for each of types 1, 2 and 3 and assert that the started intent carries that integer under `key1` and the exact search word under `key2`. It should also check that the secondary screen's `type` and `word` come out with those values.